The screens that configure the title bar call it through single-letter methods such as F, I, D, E, K, L and l. A reader cannot tell what any call does without looking up the title bar class. The wanted outcome is that every one of these calls reads as what it does: setting the title, left title, right title, right title colour and right title size. Behaviour must not change.

UpdateUserInfoActivity sets up its save button in initView by calling F with a colour, I with a unit and a size, and D with a string resource. Later, when the nickname is compared with the stored user info, it calls F again to switch the colour between textColorSecond and colorPrimary as the button is enabled or disabled. The same letters show up across other activities, including AddTeamMemberActivity, PasswordUpdateActivity, RemarkActivity, RemoveTeamMemberActivity and GroupEditNameActivity. There, K and L set the title, E sets the right title from a String, and l sets the left title. Nobody reading these screens can follow the save-button logic without a lookup table.

I'll replace each call with its descriptive title bar method: setRightTitleColor, setRightTitleSize, setRightTitle, setTitle and setLeftTitle. Arguments and call order stay exactly as they are, so the unit 2 and size 15F, the padding, and the enable logic all remain unchanged. I'll convert every call site in one pass instead of mixing styles. The methods on rightView are left as they are. I still need to check that the resource-id and String overloads of setTitle and setRightTitle resolve to the same behaviour the old letters had. A quick check of the save button's colour and enabled state before and after editing the name is enough to confirm that nothing changed.